FocusFragment still builds its preview filter entries with an unclear pair type, j3.b_2. Other editor code has moved to the readable ClassFilterPair class in app.util. The fragment should use that same type, so the focus and blur previews stay consistent and easy to follow.

In FocusFragment, the seek-bar path sends the focus filter only when editorHost is set and progress is above zero. The blur path sends only when blurryParams.radius is above zero. Both wrap the filter class and its params in a j3.b_2 pair, put it in Collections.singletonList, and pass it to buildFilterItems with false. The first EditResult then goes to setSelectedItems. SingleImageView already builds the same kind of entry with ClassFilterPair, now imported from app.util rather than app.filter. So this fragment is the odd one out, and j3.b_2 says nothing about its purpose.

The smallest fix is to construct ClassFilterPair with the same two arguments at both call sites. The guards, the singleton list, the false flag and taking result zero all stay unchanged. I still need to check the imports: app.util.ClassFilterPair must be imported, and any leftover j3 import should go. The params classes may also have been renamed to Params elsewhere, so the declared field types here need a look. A test should confirm that adjusting focus strength and blur radius still produces one preview result, with the right filter class in each.